The income document list adapter has fallen out of step with the rest of the feature. The document model's name, state and preview are now exposed as `documentName`, `documentState` and `documentPreview`, and the list's item comparison has to accept items that may be null. The list should still recognise items by timestamp, detect content changes, and send partial updates for a changed name, state or preview, so rows refresh without a full rebind.

Right now `areItemsTheSame` matches two items by `timestamp`, `areContentsTheSame` uses plain equality, and `getChangePayload` builds an `IncomeDocumentItemPayload` from the differences in `name`, `state` and `preview` when both items are `IncomeDocument`. Those property reads no longer match the model, and the three overrides take non-null parameters. The item comparison probably has to accept nullable items, so the parameters become `IncomeDocumentItem?`. I keep the nullability instead of forcing non-null with `!!`, since a crash inside the diff would be worse than a false mismatch. With safe calls, `first?.timestamp == second?.timestamp` treats two nulls as the same item. A null next to a real item never matches, because a real item always has a timestamp. Equality already handles nulls, and the existing `is IncomeDocument` checks in `getChangePayload` already exclude nulls, so a null pair just returns the empty payload.

The payload keeps its `name`, `state` and `image` fields. Only the source reads change to `documentName`, `documentState` and `documentPreview`. The view holder has to read the same renamed properties in `bind`, and its layout binding now uses `imageView`, `statusIndicator`, `resultImage` and `secondaryText`. Tests should check that a change only in `documentName` gives a payload with just `name` set, and that identical documents give an all-null payload. They should also check that two null items count as the same and that a null next to a document does not.